The shared clock is read inconsistently. This repository calls `currentTimeMillis()` and `zone()` on it, while membership plans and phone verification call `currentMillis()`. Every caller and every test fake has to know which spelling to use. The clock should offer one uniform way to read the current time and zone. Timing, cache expiry and time-zone fallback must behave exactly as they do today.

In `NearbyRepository`, `now()` calls `clock.currentTimeMillis()`, and `boundsExpiryTime()` together with the inclusive freshness check are measured against it. Schedule building reads `clock.zone()` in three places. It is the fallback when the hub's `timeZone` is missing or fails `ZoneId.of`, and it is the second argument to `withZone` for both the opening and the closing day. Other repositories already use a differently named `currentMillis()`, so the clock API probably carries two names for the same thing. I'm turning both reads into properties, `currentMillis` and `zone`, and updating every caller together, since dropping the old members breaks any caller I don't touch.

The main risk is that the property getters must compute a fresh value on every access. If an implementation captured the time once at construction, `now()` would freeze and cache expiry would never advance. The clock interface, its real implementation and the test fakes all need a look to confirm they recompute on each read.

Tests should pin down three things. Data is still fresh at exactly the expiry millisecond. It is stale one millisecond later. An invalid or absent hub zone falls back to the clock's zone.